Calling setCanCancele(true) on the visitor loading dialog has no lasting effect if the call comes before the dialog is first shown. The dialog still refuses back-button dismissal. Callers need the cancelable choice to hold no matter when they set it.

Right now onCreate always calls setCancelable(false). Dialog.onCreate runs lazily, the first time the dialog is shown. So a caller who constructs the dialog, calls setCanCancele(true), and then shows it gets its setting overwritten by the hardcoded false. The setter only works if it is called after the dialog has been created.

I'll keep the caller's choice in a field, canCancelable, defaulting to false so current callers see no change. The setter stores the value and still calls setCancelable directly, so a call after creation keeps working right away. onCreate then applies the stored value instead of the literal. I could drop the onCreate call entirely, but that would lose the non-cancelable default for callers who never touch the setter. A test should pin down that setting true before show() leaves the dialog cancelable after show(), and that the default stays non-cancelable.